After a Google sign-in, the token response handed to the caller has no profile media URL. The flow already looks up the user's account as its last step, but the profile media URL template from that lookup is thrown away, so callers cannot show the user's profile image. The response should carry the template from the account lookup when that lookup succeeds, and failures should behave as before. The processor's base endpoint also appears to be left unset when the processor is built. It should be set from the shared token configuration so that later calls do not run without one.

Today `fillMediaProfileTemplateUri` takes the `mGoproUserId` from the wrapped `JakartaTokenResponse` and calls `AccountServiceAdapter.getAccountInfo`. On success it ignores the `UserAccount` it gets back and passes the unchanged `accountInfo` to the handler. So whatever `mProfileMediaUrl` held when the response was built, probably nothing useful in the Google path, is what the caller sees. The class doc calls the bundle immutable and every field is final, so nothing can fill the URL in afterward. Separately, the constructor stores the three services and then leaves a blank line. `mBaseEndpoint` probably never gets a value there. I'll set it from `TokenConstants.getBaseEndpoint()`.

I could keep the bundle immutable and build a new `JakartaTokenResponse` in the success callback. But its constructor takes a `TokenService.TokenResponseWithRefresh`, which I don't have at that point. I would also have to rewrap the result in a new `GoProAccountNetworkResponse`. Instead I'll make only `mProfileMediaUrl` non-final and assign `userAccount.getProfileMediaUrlTemplate()` to it just before calling `onSuccess`. The other fields stay final. I'll update the doc comment so it no longer claims immutability and says that only the media URL is filled in later, by the Google flow's account lookup. I'll also update the method comment.

On edge cases: if the account has no template, the field simply ends up null, which is no worse than now. The failure path still logs and passes the error on without touching the field. The assignment happens before `onSuccess` runs, so the handler always sees the filled value. A test should stub the adapter to return a `UserAccount` with a known template and check that the handler gets a response whose `mProfileMediaUrl` matches it, with the user id and token fields unchanged. A second test should check that a failed lookup still reaches the error path. A small check that a new processor has a base endpoint set would also help.